The shared preferences helper has no single way to write a string. The MPIN recovery callback uses one method name, while login, passbook, wallet code and the tests use another. We want one consistent, clearly named read/write pair for string preferences everywhere, so callers stop guessing.

In mode 0, the recovery callback stores "mPin", "usermobile" and "uniqueToken" through `PrefsHelper.putValue`. Other callers store and read strings through `putString` and `getString`. Before I fold them together, I still need to check that `putValue` writes the same string into the same preferences store as `putString`. Otherwise the recovered token might land somewhere `LoginWithMpinActivity` never reads. I'd rather give the pair new, explicit names, `saveStringPref` and `getStringPref`, than keep either old name. `putValue` says nothing about the type, and the bare `putString` reads like a generic map call.

Every caller has to move in the same step: the test base class `AppTest`, `AccountTest`, `PassbookActivity` and `MultiModeResponseHandler`. The compiler will catch any caller I miss once the old names go away. The order of writes in the callback stays as it is, including the `unique_token` read coming last. The existing recovery test already pins the behaviour I care about. After recovery, "mPin" reads back as "5678", and the stored `uniqueToken` still passes `loginWithMpin`.